The teacher attendance config tests always fill in the late and leave-early minute fields in their shared setup helper. Because of that, nothing checks what the add screen saves when a user leaves those fields untouched. We want a test that pins this down: minutes left blank should be stored as zero, while the existing test still saves a config with explicit minute values.

Right now the addScreen helper in TeacherAttendanceConfigTest types the sign-in and sign-out times, plus the second period when one is given. It then always types "5" into late_value and leave_value. So every test saves a config with those minutes filled in. The defaults the screen produces for belateminutes and leaveminutes are never exercised, and a regression there (a crash, a null, or an empty string sent to the server) would go unnoticed.

I'll move the two minute entries out of the helper and into aConfigIsAddedForTheChosenDepartmentAndDays, which is the test that cares about explicit values. That keeps its coverage. The one-period test becomes the untouched-minutes case, so I'm renaming it to aConfigWithOnePeriodAndUntouchedMinutesIsAdded. After saving, it should assert that the last teaConfigs row has belateminutes and leaveminutes equal to 0 via getAsInt. I could add a separate test instead, but the one-period test already skips optional input, so it's the natural fit. Other tests that call addScreen will now save without minutes. I still need to look at whether any of them assert on those fields or depend on them being set. No production code changes are planned. If the screen doesn't already default the minutes to zero, this test will show it.